GalleryAdapter still refers to the context as mContext, which probably no longer matches how BaseCustomAdapter now exposes it. The adapter should build again and keep behaving as before: the same column count, gallery cells and blank cell when there are no items.

The constructor calls super(context), then computes columns with AppUtils.getColumnCount(mContext). getView builds a GalleryItemView from mContext in two places: when convertView is null, and in the branch that returns a blank cell when items is null or empty. The fix is to use `context` everywhere. In the constructor I pass the parameter directly, since it is the same object just handed to super, so column counting no longer depends on how the base class stores it. In getView, `context` has to resolve to a field. I still need to check that BaseCustomAdapter provides it under that name and that no other subclass still uses mContext.

I could take parent.getContext() in getView instead. Keeping a single context source is simpler, and the empty-list path and the exception handler stay as they are. A test should confirm that the column count comes from the given context, that new cells are created when convertView is null, that recycled views are reused, and that an empty list still returns a blank GalleryItemView.